On the organisation member screen, tapping Pass or Reject on a pending member and then tapping again before the server answers sends a second request. The second tap also overwrites which member and which choice the reply handler uses, so the lists can end up updated for the wrong member. Further taps should be ignored until the reply or an error comes back, and buttons should work again afterwards. Separately, after a failed request the restored member list should not share its contents with the saved backup.

Right now the tvReject and tvPass click listeners both set pendingPass and selectedMember and then call toggleOrgMember on the presenter. The existing comment already admits the flaw: the reply handler (probably showQuitResult) reads those two fields to decide which lists to update, so a second tap before the reply overwrites them. I want selectedMember to act as an in-flight marker. Each listener returns early if selectedMember is non-null, and the handler clears it once it has used it. That costs no new field and no disabling of individual views, which would be awkward in a recycled adapter row.

The marker must also clear when the request fails without reaching that handler. Otherwise the screen stays locked. So I override showMessage, showWarning and showError to null selectedMember before calling super. I'm assuming the presenter reports failures through those methods, and that still needs a look. I also need to check the handler has no early return that would skip the reset at its end. The error branch of the handler already shows a toast, and the reset runs after the if/else, so both outcomes clear it.

In the other result handler's error branch, the adapter currently gets memberBackup itself. The adapter probably keeps the list it is given, so later edits would change the backup, and the members field would no longer match what is on screen. I copy the backup into a new members list and pass that to the adapter instead.

A test should check that a double tap sends one toggle request, that a failure reported through showError allows a fresh tap, and that a restore after an error leaves memberBackup unchanged.